The layout-change dialog's category tabs misbehave. When some groups are hidden, tapping a tab can leave another tab still highlighted, or clear the highlight on the wrong one. When the dialog opens, two tabs can show as selected at once: the one matching the template's frame count and the one matching the current page index. Also, nothing signals that loading has started when the background load task begins. Exactly one tab should be highlighted at a time, the preselection should be unambiguous, and loading should be visible from the start.

In the tab setup loop, tabs are only inflated for groups whose `display` flag is set, so children of `layoutTop` do not line up one-to-one with indices into `mLayoutInfo.group`. The click handler still resets every child except the one at position `index`, which is a group index. Once any group before the tapped one is hidden, that comparison hits the wrong child: the tapped tab itself gets reset, or a stale highlight is left on another. Comparing each child against the clicked view `v` avoids the index mismatch entirely. I prefer this over keeping a separate counter for tab positions, because it cannot drift out of sync.

Preselection has a related problem. The frame-count rule picks group n-1, capped at group 5. In the fallback, `pageIndex` is highlighted whenever the current group is not the frame group, even if the frame group also gets its own tab highlighted. I want to compute the frame group once as `nFrameGroup`, using min(frame count, 6) - 1. This keeps the old condition equivalent for up to six frames while making it readable. I also want a flag, `bFrameGroupShown`, that says whether that group actually produces a tab. It must be in range, have `display` set, and have a `size` list containing the output size for `mProductType`. The size test probably mirrors a filter elsewhere in the loop, but that still needs a look. The `pageIndex` fallback should then apply only when the frame group has no visible tab. I'll update the comment so it describes this rule.

For edge cases: with zero frames, `nFrameGroup` is -1, so the range check keeps `group.get` from being called with a negative index. The flag is false there, and group 0 is still chosen by the existing zero-frame branch. When the frame count exceeds the number of groups and there are at most five groups, the bounds check also keeps the flag false, so the fallback applies.

Separately, `onPreExecute` should send an empty message to `mloadingImageHandler` so the loading indicator appears as the task starts. I still need to confirm that the handler treats message 0 as "show".

Tests should cover several cases. With hidden groups, tapping any tab should leave only that tab highlighted. A template whose frame group is visible should preselect just that tab. A template whose frame group is hidden or lacks the output size should fall back to `pageIndex`. A template with zero frames should not throw.